The ad helper classes are full of dead code. In the FB interstitial's show path, and in several sibling helpers, hardcoded test device ID lists and SharedPreferences editors are created and never used, and the now-unneeded java.util imports sit alongside them. The clutter obscures the actual routing logic and invites misuse of stray test IDs. Please clean it up with no change in ad behavior.

In FbInterstitialAds, after interstitialAd.show() the code builds a testDeviceIds list from a hardcoded device ID. It then opens the "AdsKeyStore1" preferences and calls edit() to get an editor. In the else branch it does all three again. Nothing reads testDeviceIds or either editor. The only value actually used is sharedPreferences, which is read for "ADSAlterNative" and "InterstitialPriority" to decide whether GlInterstitialAdManager.loadWithFallback runs. So I can drop the lists, the editors and the Arrays and List imports without touching that decision. I'll leave the redundant reassignment of sharedPreferences in the else branch alone, because it is harmless and outside this cleanup.

The same pattern repeats in InterstitialAdHelper, both Gl managers, AdLoader, QurekaAdsHelper and InterstitialAdManager. I'll apply the same pruning there. Where an editor is actually used, as in loadAdxInterstitial and showAlterNativeBanner, it probably does real work, so I keep it and remove only the test ID list. An unused edit() never commits, so removing it has no effect on stored preferences. There's no new behavior for a test to pin down. The check is that the project still compiles, particularly that no other use of List or Arrays remains in the trimmed files, and that the next-ad routing still picks the same manager for each pair of preference values.